The activity that shows a single report's details is named after one of its actions, "clear", not after what it is. The click listener, the reports list that launches it, and the summary fragment all refer to that misleading name. The screen should carry a descriptive name everywhere, with unchanged behaviour.

Right now ClearClickListener holds a ClearHandler and, in both branches of its counter-driven check, forwards the click to the static ClearHandler.clear(handler). ClearHandler is really the report-detail activity. ReportsFragment$ReportsCallback builds an Intent for it, and ReportSummaryFragment casts its host to it to finish the screen. I am renaming the class to ReportDetailActivity rather than adding a wrapper or alias, because a second type would leave two names for one screen. In this listener only the field type, the constructor parameter type and the static call target change. The clickStep/clickIndex arithmetic and both branches stay as they are, including the division in the odd branch.

The renamed class must keep a static clear taking the activity, or this listener will not compile. I also need to update the Intent target in the reports callback and the casts in ReportSummaryFragment. The manifest entry and any other references to the old class probably need updating too, so I still need to search for them. A test should check that tapping the clear view still reaches clear on the detail activity, and that opening a report from the list still launches that activity.